In the Spotify Web Connect device callback, the list of converted devices sits in a variable called `devices1`. The name says nothing and reads like a typo beside the `devices` parameter. It should get a descriptive name so the conversion is easier to read and maintain. Behaviour must not change.

In `onDevices` the code takes the incoming `SpotifyWebConnectProvider.DeviceInfo` list and builds a new `ArrayList` of the cache-side `SpotifyDevice` objects. It copies identifier, name, type, volume and isActive for each device, then passes the list to `callback.onDevices`. Any `ServiceException` is logged. The local list is named `devices1`, which sits next to the parameter `devices` and makes it easy to mix up the source list and the converted one. I'm renaming it to `spotifyDevices`, which matches the element type and reads clearly at the call site.

This is a rename only. The loop, the constructor arguments, the empty-list behaviour described in the comment and the catch-and-log all stay the same. I'm not changing the fully qualified type names, because the short name `SpotifyWebConnectProvider` probably refers to a different class in this file. Nothing new needs a test. Existing tests for device conversion should still pass, though other places may have similar names worth a look.